The account-binding screen for linking an Alipay account still imports its toast helper, its SMS-code countdown timer and its view event type from older library packages. Other screens in the app are moving to the app's own utility and callback packages. The screen should build and behave exactly as it does now against those app-level packages. Validation messages and server messages should still appear as toasts. The 60-second resend countdown should still start only after the server accepts the SMS request. This matters so the old library packages can be retired consistently across screens.

BindZFBActivity now pulls in three things from older packages. It takes ToastHelper from lib.common.util.ui, BindCodeCountDownTimer from lib.app.main.mine.callbacks, and ViewEvent from core.base.event. Every user-facing message goes through ToastHelper.show, except the empty-phone check on the get-code button, which calls ToastHelper.showNotice. That covers the empty real name, Alipay account, phone and SMS-code checks, plus the server message after bindAlipay and after sendSmsCode. The countdown field is built with the activity, 60000 ms total and 1000 ms ticks. It is kicked off only when sendSmsCode succeeds and codeSent is still false.

Sibling screens are being moved onto app-level replacements in the same sweep: app.util.ToastUtils and core.event.ViewEvent. ChooseCerticationActivity, AccountsBindMangaeActivity, AddFrientActivity and CorporateCertificationActivity all get the same toast and event swap. This screen has to follow, or it keeps a dependency on packages that are going away.

My plan is a direct substitution, not a wrapper or a local helper. I change the imports and rename each call site from ToastHelper to ToastUtils, keeping the method names as they are. That means show stays show and showNotice stays showNotice. For the timer I use app.mine.callbacks.CodeCountDownTimer with the same constructor shape (activity, 60000L, 1000L). The field's declared type stays android's CountDownTimer, so the start/cancel code around it doesn't need to change. Some screens still import from lib.app.main.mine.callbacks; AccountsBindMangaeActivity, for example, keeps BindItemChildClickListener. So I am not trying to clear that package everywhere here, only this timer.

The main risk is signature drift. First, I need to confirm that ToastUtils really provides both show(String) and showNotice(String). Second, CodeCountDownTimer must accept BindZFBActivity in its constructor. Third, the new timer should drive the same visible behaviour on the get-code button and toggle codeSent the same way the old one did, probably through the static setCodeSent accessor. I also need to make sure core.event.ViewEvent is the type ActivityView expects; otherwise the interface methods stop matching. Everything else in the file stays untouched: the signing map of mobile and timestamp, the TreeMap request body, and the finish() on a successful bind.

A test for this screen should pin down a few things. Each empty field shows its specific Chinese prompt and makes no network call. A successful bind toasts the server message and finishes the activity. A failed bind toasts the message and stays open. A successful SMS request starts the countdown only once, even if tapped again while codeSent is true. When the countdown ends, the button becomes usable again.